Download callbacks on the download manager can crash the app intermittently. Success, failure, cancellation and progress callbacks each look up the registered listener several times and assume it is still there. If the listener entry is removed, or its weakly held object is collected between those lookups, the callback throws a NullPointerException. The listener map is also touched from more than one thread without any coordination, and the singleton instance is shared across threads. Callbacks should reach a live listener when one exists and be skipped quietly when none does, with no crash.

Today each of `onDownloadSuccess`, `onDownloadFailed`, `onDownloadCancelled` and `onDownloadProgress` checks the `listeners` map with `containsKey(url)`. It then calls `listeners.get(url).get()` to test for null, and calls `listeners.get(url).get()` a third time to invoke the listener. That makes three separate reads of shared state. The map is a plain `HashMap` of `WeakReference<DownloadListener>`. The comment in the success path already admits the entry stays after success and its referent may be cleared. The GC can clear the weak reference between the null check and the call, and then the last `.get()` returns null and the call throws. Another thread could also remove the entry between `containsKey` and `get`, which leaves the `get` returning null. These callbacks probably come from the work thread or the download tasks, while registration probably happens on the UI thread, though I still need to confirm where `listeners` gets written.

The fix is to read the map once, take the referent once into a strong local, and then use only that local. Once I hold a strong reference the GC cannot clear it underneath me. I'll put this in a small private helper, `listenerFor(url)`, which does a single `get`, returns null when there is no entry, and otherwise returns `ref.get()`. All four callbacks then share the same null guard. In `onDownloadProgress` the progress scaling (95% of bytes received plus 5% of total) stays inside the guard, so it still runs only when a listener exists.

The single-read helper fixes the check-then-act race but not the unsynchronized `HashMap` itself, which can get corrupted under concurrent puts and removes. I'll wrap it with `Collections.synchronizedMap`. I'm choosing that over a `ConcurrentHashMap` because I want to keep the field type and the existing `HashMap` construction unchanged. The one drawback is that iterating the map would need manual locking, so I should check whether any code iterates `listeners`. I'll also make `instance` `volatile`. The singleton is reached from multiple threads, and if the getter uses double-checked locking, a non-volatile field can publish a partly built object. I should look at the getter to confirm its shape.

Edge cases to cover: no entry for the url, an entry whose weak reference is already cleared, and a listener that is collected mid-callback. All of these must now end in a silent skip. `markFailed` still runs before the listener lookup in the failure and cancel paths, and media scanning still runs in the success path, whether or not a listener exists.

A test should register a listener for a url, clear the only strong reference, force collection, and then fire each callback type, expecting no exception. A second test should register a live listener and check that progress arrives scaled, for example a total of 1000 with 500 received reports 525, and that success and failure are forwarded with the same arguments.